Weekly auto-backup misbehaves around New Year. The stored "last backup week" joins the calendar year with the week-of-year number. In late December a day can already fall in week 1 of the next year, so it gets the old year with week 01. That code is wrong and can sort before earlier weeks, so week comparisons fail and backups repeat or are skipped. The week key should use the year the week belongs to.

Both success branches in BackupDoneListener store "lastBackupWeek" by formatting the current time with "yyyyww" and parsing it as an int. Lowercase "yyyy" is the calendar year, while "ww" is the week of the week-based year. On a late-December day that counts as week 1, the result is the current year followed by "01", which names a week that actually began a year earlier. Around early January the reverse happens: a day in the previous year's last week gets the new year prefix. MainActivity compares the stored value with its own "yyyyww" value to decide whether a weekly upload is due. Because both sides use the same pattern, equality still mostly holds. The value itself is still wrong, though, and the docs on getCurrentWeek promise "year times 100 plus the two-digit week". Uppercase "YYYY" gives the week year, so the year and week always agree.

The fix only works if every writer and reader moves to the same pattern at the same time. That means this listener, BackupCompleteListener, LoginActivity's restore path, MainActivity's check, and BackupActivity.getCurrentWeek all switch, and the comments are updated to say "the week's year". Values already stored under the old scheme can differ from the new one once, near year end, and probably cause a single extra upload. That is acceptable. A test should fix the clock on a late-December date in week 1 and on an early-January date in the previous week. It should then assert that the stored int carries the week year, and that the writer and MainActivity produce the same value.